The third-party sign-in test in ThirdPartyAndResetTest is unreliable. It taps the begin button over and over while waiting for the next activity to start. The test should wait until the account link is really registered, then tap once, so it checks the real flow without depending on timing.

Right now the test polls inside waitFor("signed in"). Each pass taps R.id.user_begin_btn on the confirm activity and checks whether peekNextStartedActivity is non-null. The comment says a tap before the background link registration is answered does nothing. So the loop taps many times and treats a tap that happens to work as success. That hides how many taps were needed, and a tap that lands at the wrong moment could do something unintended.

I want to wait on the actual condition instead. The confirm activity probably keeps the answered link in a registerUser field, so I poll ReflectionHelpers.getField(confirm, "registerUser") until it is non-null. Then I tap once and use waitForNext(confirm) before next(confirm, WorkShopActivity.class). Reading a private field ties the test to that field's name, but the activity has no public signal for this. The test should still assert that currentLoginName() ends up as "teacher2".